Across the binding classes, the inflate methods explicitly cast what ViewDataBinding.inflateInternal returns, such as the deprecated component-taking overloads in FragmentAthkarBinding. The IDE flags these casts as redundant noise. I want them gone everywhere, with every inflate method behaving exactly as it does now.

Today the two deprecated overloads of FragmentAthkarBinding.inflate that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_athkar. Each casts the result to FragmentAthkarBinding. One passes the given parent and attach flag. The other passes a null parent and false, so the root comes back unattached. inflateInternal is probably declared generic, with the result type inferred from the method's return type. If so, the cast adds nothing. Java still inserts the runtime check on return, so dropping the cast does not change behaviour. I prefer removing the casts to suppressing the warning, because the code stays shorter and just as safe. Before relying on this, I still need to confirm inflateInternal's signature. If it returns plain ViewDataBinding, the build breaks without the casts.

The same pattern appears in the other binding classes. ActivitySplashBinding has the same two deprecated overloads. ItemAthkarBinding, ItemDoctorBinding, FragmentHomeBinding, LayoutEmptyStateBinding and others pass DataBindingUtil.getDefaultComponent() in their three-argument inflate. All of them get the same treatment. A clean compile is the main check. Beyond that, a test should confirm each inflate still returns the right binding type for its layout, and that the null-parent variant leaves the root unattached.